Scheduling and editing a meeting report results through one callback interface, while the scheduling screen implements a different one with its own success and failure method names. These should be a single listener contract, so the activity can receive schedule and edit results directly without an adapter.

Right now ScheduleMeetingOperation takes a MeetingControl.MeetingListener. After the SDK finishes, it looks up the meeting through processor.getParticipant and calls onSuccessMeeting, or it calls onFailure with ZOOM_SDK_ERROR when the lookup gives back null. ScheduleMeetingActivity implements ScheduleCallback instead, with onScheduleSucceeded and onScheduleFailed. The screen and the operations talk in two vocabularies. I want everything moved onto MeetingControl.ParticipantListener, whose methods are onMeetingData and onError. The success-or-error branching in the operation stays as it is, and so does the handleScheduleError path for SDK error codes.

The same swap has to happen in several places. EditMeetingOperation needs it. MeetingProcessor.requestCall needs the new parameter type, and editScheduledMeeting becomes requestChange with that type. The activity's overrides get the new names. The MeetingControl declaration and other callers probably need a look too. A test should check that a found meeting produces onMeetingData, that a null lookup produces onError(ZOOM_SDK_ERROR), and that each path fires only once.